The pull-to-refresh step in the welfare page tests waits a fixed second before dragging the list. If the previous refresh is still animating or a request is still pending, the drag is ignored or miscounted and the test flakes. The step should start the drag only once the list and server are actually ready.

Right now refresh() passes a flat 1000 ms of host time, looks up the refresh view as a plain View, records how many requests the server has received, and then simulates the drag. The fixed pause is a guess. If the layout is still in a refreshing or finishing state from the last load, or the fake server still has work in flight, the drag is likely swallowed or the count of received requests is taken too early. Then the later await for a new request either hangs or passes for the wrong reason.

Instead, I cast the found view to PullToRefreshLayout and poll with Host.await. On each round I step 100 ms and check that getState() is INIT and that host.server.idle() is true. That waits only as long as needed, in 100 ms steps, rather than a guessed time. I would rather not just lengthen the sleep, because it stays fragile and slows every test. One caveat: the cast assumes every refreshId given to this helper points at a PullToRefreshLayout, which is worth confirming across the callers. The existing tests that pull to refresh more than once in a row should show the fix by passing steadily.